The redstone helper tells its four wire-height slots apart only by number (slot 0 to slot 3). Nothing in the name says which corner of the block each slot is, so anyone working on the side checks or the renderer has to read which sides pair which slots to work out the corner. This makes mistakes easy. The slots should be named after the corner they describe, and every caller updated to match. Stored block data, bit positions and all behaviour must stay exactly as they are.

Today `RedstoneHelper` keeps four 5-bit levels in the tile's data word. Slot 0 sits under mask 0x7C0000 (shift 18), slot 1 under 0x3E000 (shift 13), slot 2 under 0x1F00 (shift 8) and slot 3 under 0xF8 (shift 3). `getSlot` reads a field back and clamps it to 16. The side check treats a side as open when its two slots add up to 32. North pairs slots 0 and 2, south pairs 1 and 3, west pairs 1 and 0, and east pairs 2 and 3. That is the only place in `RedstoneHelper` the geometry shows. Slot 0 is on the north and west sides, so it is north-west. Slot 1 is south-west, slot 2 is north-east and slot 3 is south-east. `WireState` agrees with this, since it loads `heightNW` from slot 0, `heightSW` from slot 1, and so on.

The fix is to rename the four public constants to corner names and keep their integer values of 0 to 3. Each case label and each side-check pairing in this file then uses the new names. I could switch to an enum, but that would change the int-typed `n` parameter of `setSlot` and `getSlot` and every call site. It would gain little, because the switches already ignore unknown numbers. Keeping the ints means the encoded data and any stored values are untouched. The bit layout and the clamp do not change.

The renames have to reach every user of the old constants. `WireState.update` and `isFlat` need them, and I should search the project for any other reference to `SLOT_0` through `SLOT_3`, because the old names will no longer compile. The renderer has the same problem: `SideConnectingBlock` uses fourteen numbered `STATE_n` pass constants. It makes sense to give those descriptive names at the same time, such as bottom, top, each side, and each slope direction, matched to the `WireConnectionRenderer` call in each case.

Behaviour should not change, so a test should pin the mapping down. For each corner constant, setting a level and reading it back should return that level and leave the other three fields as they were. Values above 16 in the raw data should still read as 16. Each side should report open only when its two named corners are both at 16.